When the device's unique id ("oneid") or its oaid changes, the new value is reported and used in memory but never written back to storage. Because the stored oneid timestamp never advances, the refresh check runs again every time the info object is built. The change gets reported over and over, and the stored oaid stays stale. A changed value should be persisted, just like a first-time value, so it is reported once and then treated as current.

Right now, in the oneid block of UniqueIdInfo, I fetch `one` from `d.a(context, null)`. If tsid is empty, I assign it and save "oneid" and "oneid_time". If tsid differs from `one`, I report an IdChangeInfo of kind "tsid" and assign, but save nothing. That means oneid_time stays old and the time-based check passes on every construction. The oaid path works the same way. A non-empty oaid2 that differs from the stored oaid is reported through `e.a(context).a(info)` and assigned, but `util.b("oaid", oaid2)` is never called on that branch.

The simplest fix is to persist on the change path too. For oneid, inside the else branch after the inner if, I write "oneid" and "oneid_time" via `util.a`, in their own try/catch that logs via `d.a_4.e`. The first-time branch already saves, so this runs only when tsid was non-empty and never writes the same value twice. I probably still need to check whether the existing else condition also hits the equal-value case. If it does, an unchanged id now refreshes oneid_time, which is the behaviour I want anyway. For oaid I store oaid2 right after the reported change. An empty oaid2 still leaves storage untouched. I'll update the comments in both places. A test should pin down that a changed oneid is reported once and a second construction doesn't report it again, and that a changed oaid is stored.